The login entity classes, such as UserClassEntity, UserEntity and AdminsEntity, import Gson's SerializedName under the alias JsonKey and annotate their fields with that alias. A reader who doesn't know the alias can't tell at a glance which library maps the JSON field names. Searches for SerializedName usages also miss these classes. The entities should use Gson's annotation under its real name, with every JSON key and default value kept exactly as it is today.

Right now UserClassEntity imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each constructor property except schoolId. The properties run from classNum through studentCount. The schoolId property at the top has no annotation. The behaviour is fine, since Gson only sees SerializedName. The alias is only a readability and consistency cost. Someone reading it has to check the import to learn that JsonKey is Gson, and a project-wide search for SerializedName misses these fields. UserEntity and AdminsEntity use the same alias. I'll change all three so the package reads the same everywhere, and I'll check the rest of the project for other files that still import the alias.

The fix is mechanical. I drop the "as JsonKey" from the import and write @SerializedName with the identical string on each field. I considered keeping the alias and documenting it, but that keeps the indirection for no gain. The key strings have to stay exactly as they are, including the odd-looking ones like classNum and isRename. The GradeFormatter, Serializable and LitePalSupport imports stay as they are. The defaults and nullability (for example divClass as String? = "" and the Float? scores) also stay untouched. A useful test deserializes a sample JSON into UserEntity with nested groups of UserClassEntity, serializes it back, and asserts that every key maps the same way. That way a typo in any renamed annotation fails the test.